The shared base activity has changed how screens declare their layout, say whether the status bar is transparent, hold their view model, and run setup. The store search screen still uses the old form, so it no longer fits the base class and will not build. Bring it in line with the new contract, as the store page, good detail and good publish screens already are, without changing what users see. Search by shop or product, the history labels, paging, empty and error states, and saving history on exit must all behave exactly as they do today.

Right now StoreSearchActivity overrides a `layoutId` property set to R.layout.app_activity_store_search and an `isStatusBarTransparent` property set to true. All of its setup lives in `parseArguments`. There it builds StoreSearchViewModel through `ViewModelProvider.AndroidViewModelFactory` with `App.instance`, assigns it to the inherited `viewModel`, puts it on the binding, loads the history labels into `lbHistory`, and then calls `setupListeners`, `setupResultAdapters` and `setupResultList`. Every other method reaches the view model through the same `viewModel` field: `applySearchType`, `performSearch`, the two load-more listeners, the result callbacks and `onDestroy`.

ZActivity has moved to a function-based contract. The layout comes from `getLayoutId()`, the status bar flag from `statusBarIsTransparent()`, the view model is held in `vm`, and a subclass must also provide `initData()`. The new StorePageActivity, GoodDetailActivity and GoodPublishActivity are written against that contract. This screen still overrides members that no longer exist and reads a field that has been renamed, so it has to be ported. I return the same layout id and `true` from the two new functions so the screen looks the same. Every `viewModel` access becomes `vm`.

The other screens put their adapter and list wiring in `initData`. I could move `setupListeners`, `setupResultAdapters` and `setupResultList` there to match. I am keeping them in `parseArguments` and leaving `initData` empty instead. The comment in `parseArguments` says the view model must exist before the binding, the listeners and the list setup use it, and keeping everything in one method guarantees that order without relying on when the base class calls each hook. I'd want to confirm the hook order in ZActivity before moving anything. `initListeners` stays empty as it is today. I am also keeping the AndroidViewModelFactory construction instead of the plain `ViewModelProvider(this)` the new screens use, since switching factories is out of scope.

The logic itself must stay exactly as it is. `applySearchType` sets the label to 搜商品 for type 2 and 搜商铺 otherwise, stores the type in `pageNo`, rebuilds the list and refreshes. The result callbacks read `pageNo` when they fire, not when they are registered, so a switch of type still routes results to the right adapter and the right empty text. An empty keyword shows a toast, returns focus to the field after a delay, and never reaches refresh or the history. When `lables` is null it becomes an empty list; when it already holds 10 entries the one at index 9 is dropped before the refresh. The label is cut to the first 10 characters plus "..." when the keyword is longer than 10. Any existing copy of that shortened label is removed, and it is inserted at the front. `onDestroy` saves the history only when it is non-null.

Apart from this file, the base class and every other ZActivity subclass have to agree on the new member names. Any layout or data-binding code that referred to the old members probably needs a look as well. The binding variable here is still `viewModel` on StoreSearchBinding; only the activity-side field is renamed, so the layout should not need to change.

Tests should show the screen builds and inflates the same layout with a transparent status bar, and that the view model exists before the history labels are bound. They should also cover the behaviour above: switching type swaps the adapter, the column count (2 for products, 3 for shops) and the 3 dp side padding; an empty search is rejected; history holds at most 10 labels, with truncation and move-to-front de-duplication; the empty-first-page case shows the history views; and history is saved on destroy.